The article detail binding exposes its views under placeholder names such as checkBox, constraintLayout, imageViewThird to imageViewSixth, priceView and dividerView. They say nothing about what each view does, so screen code cannot tell which field is the bookmark checkbox, the share button or the alarm text without tracing constructor positions. The root coordinator layout and the footer view are also not reachable through the shared binding type. Each field should be named for its role on the screen, the root and footer views should be public, and the view-model setter should be called setViewModel.

Right now ArticleDetailBinding2 is an abstract ViewDataBinding. Its constructor takes about fifty views in a fixed order and stores each one in the field with the same name. Many of those names are generic: checkBox, constraintLayout, commentEditor, imageViewThird through imageViewSixth, a run of LinearLayouts such as headerLayout, footerLayout, priceLayout and infoLayout, overlayContainer, badgeContainer, and TextViews like priceView, descriptionView, categoryView, ratingView and countView. Going by what the screen actually shows, several of these are wrong. The third to sixth ImageViews are really the bookmark-login, location, favorite and share buttons. The LinearLayouts are the alarm on/off, purchase, brand-follow and location areas. The TextViews hold alarm text, purchase and location counts, and a countdown. Anyone wiring click handlers against these names is guessing.

The fix is mostly a rename. I keep every type and every position in the constructor exactly as it is, and change only the parameter and field names so they describe the role: bookmarkCheckBox, loadingLayout, commentEditorView, bookmarkLoginButton, locationButton, favoriteButton, shareButton, headerView, alarmOnLayout, alarmOffLayout, purchaseLayout, brandFollowButton, locationLayout, locationEmptyText, actionButton, brandLayout, alarmOffText, alarmOnText, purchaseCountText, locationCountText, countdownText and brandDetailButton. Leaving the order alone matters. The constructor comment warns that swapping two arguments of the same type still compiles but wires the wrong view. Reordering while renaming would make it much harder to check that the subclasses' casts still line up. The same kind of rename is happening in the comment-item and list-item bindings, so the naming should stay consistent across them.

There are two real additions. BrandDetailBinding3 keeps its own private CoordinatorLayout rootLayout, and the base type exposes no footer view. I add a public footerView and a public CoordinatorLayout rootLayout as the last two constructor parameters, which needs the coordinatorlayout import. I could have kept rootLayout private in each subclass and added a getter. But every other view here is a public final field, and callers holding the abstract type need the root too, so a field fits the pattern. Once the parent has a public rootLayout, the subclass's private field with the same name should go, because it would quietly hide the parent's field. Appending the new parameters at the end means every existing argument keeps its position.

In BrandDetailBinding3, the mapBindings count rises from 52 to 53 to make room for the extra mapped view. Its super call must pass two more arguments in the right order, the footer View and then the CoordinatorLayout. The exact bindings indexes for those two still need checking against sViewsWithIds, and the comment about 52 views should be checked as well. Any other subclass of this binding, and any code reading the old field names, probably needs updating too. The compiler will flag these, since the old names disappear.

I am also renaming the abstract setNavigator to setViewModel, so the setter matches what it receives, an FwViewModel. Every implementation and every call site has to follow. The parameter name inside the declaration stays Navigator. That is harmless, but I leave it untouched rather than widen the change.

A compile check alone won't catch a wrong binding, because misplaced arguments of the same type still compile. A useful test inflates the brand detail layout and builds the binding. It then asserts that each renamed field holds a view with the expected id, especially the four ImageView buttons, the alarm TextViews, rootLayout and footerView. It should also confirm that construction throws no ClassCastException, and that setViewModel accepts an FwViewModel and triggers a rebind.